Screen still builds on the old scene layer: it extends Scene, reads keys through Hud, draws through draw(Graphics2), and registers itself with a hud field. The rest of the UI now runs on Widget, GameCanvas, Painter and a canvas manager. Screen must follow, or screens such as HelpScreen cannot open, take keys or draw.

Screen now extends Scene and keeps the scene it hides in a Scene-typed childScreen. update checks Hud.isKeyTapped(8192) to close, and paint is really draw(Graphics2), which is empty. close and openChild reach the manager through this.hud, calling removeScreen and addScreen. The newer classes are written against Widget instead. HelpScreen extends Screen, calls GameCanvas.isKeyTapped and overrides paint(Painter). MainMenuScreen calls new SaveSlotScreen(true).openChild(this) with a Widget. And the manager calls paint on every open screen. Leaving Screen on Scene breaks all of these.

So I am moving it fully onto Widget. That means the superclass, the childScreen field and openChild's parameter type, GameCanvas for keys, paint(Painter g) as the empty hook, and the inherited canvas field for addScreen and removeScreen. I am not keeping a Scene bridge, since nothing new uses Scene. Close behaviour stays the same: key 8192 removes the screen and shows the hidden child again, and a null child is skipped. Widget probably has to provide canvas and setVisible, which needs a check. A test should open a screen over a widget, tap 8192, and confirm the widget becomes visible and receives keys again.